The claim-transfer list adapter, like its sibling list adapters, extends a base class named c_2 and binds each row through an override named a. Both names are unclear, so the binding code is hard to follow. It should sit on the standard BaseQuickAdapter from the com.chad.library adapter package, the library its BaseViewHolder already comes from, with a clearly named row-binding method. Row behaviour must stay exactly the same.

ClaimTransferAdapter imports com.b.a.a.a.c_2 and extends c_2<CollectiveClaimsSubListItem, BaseViewHolder>. It fills each row in a protected a(helper, item), which wraps its binding in a check that the item is not null. The holder type is already com.chad.library.adapter.base.BaseViewHolder, so the natural base is that library's BaseQuickAdapter, whose hook is convert(helper, item). I could keep c_2 and just add comments, but that leaves the unclear layer in place. I'm moving this adapter and the other list adapters to the same base instead.

The hook has to be renamed as well as the superclass changed. Otherwise @Override fails to compile, or rows never bind. Any use of the old base's short-named inherited fields has to switch to the library names, as p becomes mContext in CommunityFloorAdapter. This adapter's body and its constructor's super call still need a check against BaseQuickAdapter. A test should confirm that rows still bind the same fields and that null items are still skipped.